Fire-and-forget repository calls, such as archiving or deleting an achievement or saving instruction selections, report their failures through a logger named with an unclear numbered suffix, ErrorLogger3. All these call sites should use the plain, consistently named error logger so that error reporting reads the same everywhere.

In AchievementsFragment, the archive and delete handlers subscribe a CallbackCompletableObserver whose error callback is ErrorLogger3.INSTANCE and whose completion action is either AchievementAction or ModelDataAction. The observer goes into model.disposables, so it is released along with the model. Other places build the same kind of observer with the same logger, including the settings-load lambda, CertificateInfoHandler and InstructionsPagerViewModel. The logger is being consolidated under the name ErrorLogger, so every reference has to move at the same time or the build breaks.

The fix is a straight swap to ErrorLogger.INSTANCE. Completion actions, schedulers and disposable handling stay exactly as they are. I am not adding a wrapper or alias, because that would keep the confusing name alive. Before finishing I still need to search the project for any remaining ErrorLogger3 references. A test should check that a failing archive or delete is passed to the logger and that the completion action does not run.